In the friend user info fragment, two local variable names make the span-building code harder to read than it needs to be. The online-hint text builder is named with a misspelling, "spanable", and the builder for the coloured count text names its leading string "temp", which says nothing about what it holds. The goal is a pure readability cleanup. Use correctly spelled, descriptive names so the code and its nearby comments are easy to follow. Keep the displayed text, spans, click handling and colours behaving exactly as they do now.

The fragment builds two spanned strings. In the setup code, a SpannableStringBuilder called spanableInfo is filled from ke_21_0907_2. It then gets a ClickableSpan and an UnderlineSpan, both over the range from length - 4 to length, and is assigned to tvOnlineHint with LinkMovementMethod. Further down, a method reads ke_21_8_18_1 into a local named temp. It builds a SpannableStringBuilder from temp plus ke_21_8_18_2, inserts data at temp.length, and colours the range from temp.length to temp.length + data.length with color_de0a0a. Neither name has a functional problem. One is misspelled and the other is vague. The comment above the second block even has to explain what temp means by describing the range.

I'll rename spanableInfo to spannableInfo and temp to prefix. "prefix" fits because the existing comment already describes the string as prefix + suffix with data inserted between them. I'll also update that comment's range example to use prefix.length so the comment and code agree. I'll leave the other comments in place, including the note that every translation of ke_21_0907_2 must be at least 4 characters and end with the link text. That constraint is still real, and this change does not try to remove it.

Both variables are locals, so the renames stay inside this file and nothing outside it needs to change. I have to catch every use. spanableInfo appears in the append call, in both setSpan calls (length is read twice in each), and in the text assignment. temp appears in the string template, the insert offset, and both span bounds. If I miss one, the build fails, so the compiler will catch gaps. One subtle point is the template "$prefix${...}": the braces around the second getString make Kotlin read the whole call as the template expression instead of just the name StringUtils, and the name prefix does not change that.

There is no behaviour change, so no new test is strictly needed. If any existing UI test touches these views, it should keep passing. It could check that tvOnlineHint has a clickable, underlined span over its last four characters and that the count text colours exactly the inserted data.